The action dispatcher that runs the app's small posted jobs does not compile. It refers to helper types, fields and methods that the project and its libraries do not have under those names, including the context holder, the logo-changed event, the stream and scheduler wrappers, and several renamed fields on the image grid adapter, the logo dialogs and the bluetooth screen binding. Each numbered action should build and behave as its comment describes, using the names that really exist in the app, in RxJava and in the picture-selector library. Nothing else depends on this.

Today each case of the switch in ActionRunnable.run casts target or argu to a type and then reaches into it. Many of those types and members do not resolve. ContextHolder, CustomLogosChangedEvent, ThreadSettings, ScheduledObserver, ScheduledTask, HandleSlot, SlotHelper, QueuedTask, TaskQueueWorker, Source, Downstream and Worker have no matching class. On the adapter, maxCount and items are really maxSelectNum and selectedList. AppInfoItem keeps its key in value, not id. The logo name dialog's fields are styler and helper. ChooseLogoDlg exposes logoChooseView.onLogoSelected. Task finishes through remove(). The bluetooth binding is reached through getBindingForButton and its status view is txtStatus. Case 12 also has to call database.getPassCountByGroup, the same call GroupManageActivity now uses.

Most of these are plain renames, so I point each case at the real member and keep its logic intact. In case 1 the row count that reachLimit feeds into notifyItemRangeRemoved stays the same. Case 1 also has to cast target to ActionHandler, as case 2 already does, and not to the holder type. The logo delete in case 2 posts a LogoDeleteEvent with the same logo set on it. The toast in case 9 takes its context from PictureAppMaster's app context and still falls back to argu's application context when that is null.

The harder cases are the ones that wrap RxJava: 13 and 17 through 20. The wrapper types they cast to do not exist. The objects that actually arrive are RxJava's own observers, runnables, schedulers and workers, and some of the state these cases touch sits in fields with no public accessor. I cannot add accessors to a library, and I do not want to re-implement the operators. So case 13 uses ObservableSource.subscribe with an Observer. For fields such as "w", "downstream", "parent", "disposed", "queue" and, in case 22, "preventNetworkOperations", I go through ClzUtil.getField and setField. Case 15 calls setAdapterDataComplete on the picture fragment by name through ClzUtil.invoke, where it previously used a cast and a method whose name is unclear. Case 19 uses Scheduler.scheduleDirect and stores the result with DisposableHelper.setOnce into the AtomicReference held in the runnable's "parent" field.

Reflection ties these cases to exact field names, and a wrong name only fails at run time. I want each name checked against the library version the build pins. setOnce does not act like an unconditional assign. If the slot was already disposed, the new token is probably disposed right away, and if it already holds a live value, RxJava reports an error. I think that fits "the task can be disposed through it later", but it still needs a look. Case 22 unboxes the field's value to a Boolean, so a null there would throw before the policy is set. Case 17 must keep its try/finally so the worker is still disposed when onError throws. Case 18 now calls onNext in place of the old onValue.

ErrorUtil and the remaining imports stay as they are. Every import that only served the removed types goes. Two imports come in, ClzUtil and LogoDeleteEvent, while the RxJava classes are written out in full where they are used. Other files are moving the same way, for example RekeyTask now uses the Pwd type and SessionManager.restartSession. I should check that whatever posts cases 17 to 20 really hands over the RxJava internal classes those field names belong to.

The first check is that the module compiles. Beyond that, a test should build real RxJava objects, route an error and a value through cases 17 and 18, and assert that the downstream receives them and that the worker ends up disposed, including when onError throws. It should also run case 19 and check that the slot ends up holding the scheduled disposable. For case 1, a test should pin the removed-row count both at maxSelectNum and below it.